The product list screens still depend on the older `DepositApi` client and the `ProductDetailData` model. Elsewhere the app talks to the backend through the shared HTTP client and uses the shared product model. The deposit product fragment should move onto those shared pieces too, with the same behaviour as before. The goal is one networking entry point and one product type, not parallel copies that drift apart.

Right now `ProductDeFragment` keeps its list as `List<ProductDetailData>`. It loads data by calling `DepositApi.productDeList(params, new DeProductsResponseHandler(this))`. In `onStop` it dismisses the dialog, calls `super.onStop()`, and then runs `DepositApi.cancelAllRequest(true)`. The sibling screens, `ProductFragment`, `ProductCurrFragment`, `ProductApplyActicity` and `ProductDetailDeActivity`, are moving to `AppHttpApiClient` and `ProductInfo` at the same time, and `DeProductAdapter` now takes `List<ProductInfo>`. Because of that, this fragment has to switch as well, or the adapter and response handler will stop type-checking against its public `products` field.

The edit is mechanical. I swap the imports, change the field's element type to `ProductInfo`, and call `productDeList` and `cancelAllRequest(true)` on `AppHttpApiClient`, passing the same arguments. I keep the request params and the order of the `onStop` calls unchanged. I'm not adding a wrapper or an alias for the old names. That would keep two paths alive, which is exactly the problem being removed. Before this builds, I still need to confirm that `DeProductsResponseHandler` fills `products` with `ProductInfo` and that `AppHttpApiClient` exposes `productDeList` with a matching signature. A useful check is that the fragment loads its list and that leaving the screen still cancels pending requests.